The child list screen's adapter is called TansAdapter26. The two child-picker dialogs in the transfer and revert fragments each use an adapter called TansAdapter2. These names say nothing about what the adapters do. They make it hard to tell the list adapter from the picker adapters when reading or searching the code. The adapters should have names that describe their role, with no change in behaviour.

In ChildListFragment, the field tansAdapter26 holds an inner BaseAdapter over a list of ChildListModel entries. It is built in the loader only when chldlist is non-empty, and then set on listView01. The search box's onTextChanged calls its filter, and it checks for null first because the adapter exists only after the list loads. TransferFragment and RevertFragment each declare their own inner TansAdapter2, which takes a Dialog and an EditText and fills in a child pick. RevertFragment also refers to TansAdapter2.ViewHolder explicitly. The numbered names are unclear and look related when they are not. I plan to rename the list adapter to ChildListAdapter and both picker adapters to ChildPickerAdapter.

This is a pure rename. Field, type, constructor and qualified ViewHolder references must all change together. The null guard and the filter wiring stay exactly as they are. The two picker classes are separate inner classes in different fragments, so giving them the same name causes no clash. Merging them into one shared class is tempting, but it would change structure and is beyond the scope of this rename. I should search the project for any other use of the old names, such as other fragments or layouts, before finishing. A compile plus checking that filtering still works before and after the list loads covers it.